The field holding the currently selected or playing record id goes by placeholder names such as unusedTextC, sortOrder and extraTag. These names say nothing about what the field does, so the play and open-record listeners are hard to follow. Give it a descriptive name wherever it is used.

In RecordOpenClickListener the activity field unusedTextC gets the tapped item's "recordid". It is then passed as the "recordid" extra to RecordofAnswerActivity. If getString throws, the old value goes out unchanged. The same field is what the play listener compares against to decide between stop and play, so its name hides its role entirely. TutorinfoActivity, MyTestedActivity and MyNotesActivity each use a different meaningless name for this one concept. I'm renaming the field to playingRecordId in each of those activities and in every listener and callback that reads or writes it. Using one name everywhere makes the shared meaning clear.

This is a pure rename, and behaviour must stay identical. That includes the quirks. A missing recordid still sends the previous value. The play event still logs the id from before the tap. Each declaration and each use has to change together or the build breaks. I should search for any leftover references to the old names. A test could confirm that the extra sent to RecordofAnswerActivity matches the tapped record's id.